The app is built in several variants: the vendor's own BelteTix and BelteTix_Car builds plus customised builds for outside customers. Some behaviour should apply only to the vendor's own builds, and today there is no single shared way to tell which kind of build is running.

Right now the only way to tell the builds apart is to compare GlobalConfig.appMode against specific APP_MODE values wherever it matters. The vendor's own builds are two modes, BelteTix and BelteTix_Car. Any place that needs the "own app versus custom build" distinction has to remember both, and it is easy to check only BelteTix and miss the car variant. I'll put one static check in CommonUtil, which already holds small shared helpers, that returns true when appMode is either of those two. I'll import GlobalConfig from com.bririrex.app.sdk for it.

Every other mode counts as a custom build, so a newly added mode counts as custom until someone adds it to the helper. The call sites that need the distinction are in other files. They probably should use this helper rather than comparing modes inline, and each one still needs a look. A test should set appMode to each enum value and check that only BelteTix and BelteTix_Car return true.